Routes drawn through the map helper's default two-argument line drawing come out in the wrong colour instead of the app's blue. The default route line should actually use the blue defined in resources, so drawn routes look consistent and readable on the map.

Right now the two-argument drawLine in BaiDuMapHelper forwards R.color.blue straight into the overload whose parameter is named colorId. That value is a resource ID, not an ARGB colour. Since the line colour ends up being whatever that integer means as a raw colour, the default line is not the intended blue. The three-argument overload probably takes the int as a literal colour, despite its name. I still need to check how it builds the PolylineOptions.

I'd rather resolve the colour in the default overload than change the three-argument overload to resolve IDs itself. Any existing callers that already pass real colours would break if I did that. The helper's methods are static, so there's no Context at hand. I'll get one from Utils.getApp() (blankj utilcode) and call getResources().getColor(R.color.blue). That call is deprecated but is the simplest form. Utils must already be initialised by the app for this to work. Other callers of the three-argument drawLine still need a look, in case they also pass raw resource IDs. A test should assert that the default polyline's colour equals the resolved blue value, not the resource ID.